Parsing a user whose "UserPreferences" array is empty, or whose first element is not a JSON object, crashes with a NullPointerException. Such a user should parse cleanly, with every preference set to false, so that unusual server payloads no longer break loading the user model.

In the parsing code of ORUserModel, when "UserPreferences" is a non-null array, it takes optJSONObject(0) and immediately calls optString on the result for each preference flag. optJSONObject returns null for an empty array or for a first element that is not an object, so the first read after it throws. The existing comment even admits this. The preference flags are all derived by testing whether the string equals "1", so an empty object naturally yields false for each of them.

I could wrap every read in a null check or skip the whole block. Instead, I substitute an empty JSONObject when the lookup returns null. That leaves the flag assignments as they are and keeps one code path. I also update the comment to say that every preference ends up false. A test should cover an empty array, an array whose first element is a string or a number, and a normal object, checking that the flags are correct and that nothing throws.